In the full-screen photo album, a photo cannot be enlarged. Tapping a page does nothing, so users cannot look more closely at product details. Tapping a photo should zoom it in, and tapping again should zoom it back out. Whatever hosts the pager also needs to learn of each zoom change, so that it can stop swiping away from a zoomed photo and handle back correctly.

Right now PhotoAdapter builds a plain ImageView for each page. It sets enabled, a scale type chosen from PhotoStyle, and loads the photo through Glide with the configured bitmap format. Nothing reacts to a tap, and the adapter has no way to tell its owner anything. The full-screen album being set up needs two things: a page that toggles a zoom, and a callback so the host can turn off pager swiping while zoomed and probably track the zoom state in its controller.

I'll add a small listener interface with onZoomChanged(boolean) and a list of listeners. The click handler goes on only when at least one listener is registered, so existing uses of the adapter without listeners keep their current behaviour. The toggle reads the view's own scaleX. If it is 1f, the view scales X and Y to a fixed factor of 2; otherwise it resets both to 1. Then every listener is told the new state. Keeping the state on the view rather than in the adapter avoids per-position bookkeeping. One consequence to note: a recycled or recreated page starts unzoomed while the host may still think it is zoomed, so whoever hosts the pager should reset the state on open, probably by setting isZoomed to false. A test should check that a tap toggles scale between 1 and 2, that listeners see true and then false, and that no click handling is attached without a listener.